The budget list tests share the app's data layer between test methods. The data manager singleton and the database instance survive from one test to the next, so budgets, state and the open connection can carry over. That makes results depend on test order. Each test should start from a clean data layer.

Right now BudgetListTest has no teardown. MoneyDataManager.instance and MoneyDatabase.instance are static and stay set after a Robolectric test ends. Robolectric gives each test a fresh application, but these singletons probably still point at the previous test's database connection and cached data. A later test could then see stale budgets or a connection tied to an old context. Other test classes touching budgets and categories need the same guard, since they are getting new tests that write data.

I'll add an @After method that nulls MoneyDataManager.instance, closes the database via MoneyDatabase.getInstance().close(), then nulls MoneyDatabase.instance. Closing comes before nulling, otherwise the old connection would leak. If the database was never opened, getInstance() may create one just to close it. That costs little but is worth a look. I'll reset the fields directly rather than add production reset methods, so nothing outside tests changes. The existing tests should then pass no matter the run order.